The OCSP service still walks the issuer certificates with a raw Iterator and casts each element to X509Certificate. This produces unchecked/raw-type compiler warnings and needless casts. The code should use the typed collection so the compiler checks element types, matching the cleanup going on elsewhere in the project.

In the OCSP validation path, the code takes signserv.getIssuerCertificates().values() and iterates it with a raw Iterator. It throws NETException when no issuer certificate is present, and otherwise uses only the first element, cast by hand to X509Certificate. Elsewhere in the project the issuer certificate map is iterated with typed iterators, for example Iterator<String> over its keySet. So the map is probably declared generically with X509Certificate values, and the raw type here just throws that type information away.

I want to declare the iterator as Iterator<X509Certificate> and drop the cast on next(). Behaviour does not change. The empty check, the exception text, and the first-element-only choice that depends on the map's iteration order all stay as they are. I still need to confirm the value type of getIssuerCertificates() so the typed iterator compiles without a new unchecked warning. No new test is needed. A clean compile, plus the existing OCSP path with one issuer certificate, is enough to confirm nothing changed.